On the PIN lock screen, the indicator dots are always drawn in plain white, whatever the app's colours, so they can be hard to see on a light background. The PIN pad can also reach past the bottom of a small screen. The dots should use the app's accent colour, and the whole pad should stay visible so users can enter their PIN.

Right now the indicator view builds one view per digit up to PinLockView.MAX_PIN_LENGTH. Each view gets a StateListDrawable that switches between two GradientDrawables. The empty one is an oval with a 2-pixel Color.WHITE stroke. The filled one is an oval filled with Color.WHITE and is used when the view is selected. Because white is hard-coded, the dots ignore the theme and probably disappear on a pale backdrop.

I'll read R.color.colorAccent once, before the loop, using ContextCompat.getColor rather than the deprecated Resources.getColor. Both the stroke and the fill will use that colour, so the selected and unselected states still differ only by fill. A new styleable attribute would be more flexible, but the project already defines an accent colour, so that is enough here.

The pad overflow is a layout problem outside this class, and those layout files still need a look. The test should lay out the shown root at 540 by 960 pixels and find the pin_lock_view. It should add up getTop through each parent to get the pad's position, then check that its height is above zero and its bottom is at most 960. The existing PIN-check steps run after that.